The view-binding class for the TripTalk add-brand screen, and its siblings on other TripTalk screens, call the binding helper class through single-letter methods such as e, whose meaning is unclear. That makes the binding code hard to read and review, and it is not obvious which lookups are required or what type each view is cast to. The binding classes should call the helpers by descriptive names, and every field should keep binding to the same id, type and error description as today.

Right now the TripTalkAddBrandActivity_ViewBinding constructor fills eight fields (textBack, textBackBtn, textTitle, textNextBtn, imageAlarm, imageNewAlarm, toolbar, fragmentBrand). Each comes from a call to Utils.e with the source view, an R.id, a "field '...'" description and a target class such as ImageView, TextView, LinearLayout or FrameLayout. From how the call is used, e finds a required view and casts it to the given type. The name says none of that. Siblings use other letters too: d for a plain required lookup and b for casting an already found view.

I'm swapping every Utils.e call here for Utils.findRequiredViewAsType and leaving the arguments exactly as they are, so the ids, descriptions and target classes don't change. This class has no click bindings, so it needs no findRequiredView or castView. Those go into the sibling bindings instead: TripTalkReppleActivity's listener setup, and the plain viewLine in TripTalkPopupWebViewDialog. I'm doing a rename rather than hand-inlining findViewById and casts because the descriptive helpers keep the library's missing-view and wrong-type error reporting, and they keep all the generated bindings the same shape.

The other TripTalk bindings get the same treatment at the same time so no single-letter calls are left behind, and I still need to check the remaining binding files. I also need to confirm that the Utils class on the classpath really has the descriptive methods with these signatures. If it doesn't, this won't compile. A test should inflate the add-brand layout and check that all eight fields are non-null and of the expected types. It should also check that a layout missing one of these ids fails with an error naming that field.